In the luck-draw history details screen, the delivery-address input is held in a field named `are`. That name is truncated and reads like a typo, so anyone maintaining the prize-receiving form has to guess what it holds. The field should have a clear name that says it is the shipping address. The screen must behave exactly as it does now: the same layout view, the same validation message, the same submission to the server, and the same prefill from saved winner info.

The activity keeps its TextViews as fields. One of them, `are`, is bound to `R.id.are` and holds the recipient's address. The code uses it in three places. The submit check shows "请输入收货地址" when it is empty. Its text is the third argument to `MainHttpUtil.setLuckReceivingData`. It is set from `getWrite_info().get(0).getAddress()` when that value is non-empty. The name tells a reader nothing. Related screens such as the video hot-up activity are getting similar clean-ups for misspelled names, so this one fits the same pass.

I am renaming the Java field to `address` and leaving the view id `R.id.are` as it is. Renaming the id would mean editing the layout XML and checking every other place that might reference that id. It would also widen a cosmetic change into resource churn. Keeping the id means the `findViewById` call stays valid, and the field name alone carries the meaning. Every use of the field has to move in the same edit. Those are the declaration, the lookup, the empty check, the call to `setLuckReceivingData`, and the prefill. A missed use would fail to compile, so the compiler catches any gap.

Behaviour does not change. The validation order stays name, then tel, then address. The HTTP callback still shows the server's message whatever the code is. There is no logic to test beyond confirming the build compiles. A quick manual check would cover three things: the address prefills from saved write info, an empty address still shows the toast, and the submitted address reaches the request.